When the server rejects a login, the error dialog appears, but the login's progress dialog stays on screen behind it. It should close so the user sees only the error and can try again. A test should cover a failing login.

LoginSyncHandler handles code 2 by building the error dialog on the fragment's context and making it close on a tap outside. Nothing in that path dismisses the progress dialog that the login click opened, so the progress keeps showing behind the error. The fix belongs in that branch. Before building the dialog, the handler calls hideProgress() on the fragment's activity, cast to ActivityUnlogin. I should check that this fragment is only ever hosted by ActivityUnlogin and that hideProgress exists there. Otherwise the cast fails.

In LoginTest, after the existing garbled-response checks, I mark "dopost/login" as failing on the test server and click the login button. I keep the latest dialog as the progress dialog. Then I wait up to 10000 ms for a different latest dialog, the error, to appear. After that I assert that the progress dialog is no longer showing. The finally block has to remove "dopost/login" from failing, so other tests aren't affected. The new Dialog import is needed for the local variable.